Screens can start work when a key enters composition and clean up when it leaves, but they have no coroutine scope tied to the composition. Code such as a click or focus handler needs one to launch coroutines that run on the composition's context and stop when the composition's job ends.

Today the helper class offers only two effect entry points. `k` hands a key and block to `Effects` as a LaunchedEffect, and `i` does the same as a DisposableEffect. Both run their work on composition events. Neither gives callers a scope they can launch into later, from inside a callback. I am adding a static helper that builds that scope from `composer.real.getApplyCoroutineContext()`. I add a fresh `Job` whose parent is the apply context's job, looked up through `Job.Key`. I return it as an `xn0`, which is probably a single-method scope type, built from a lambda that yields the combined context.

Giving the scope its own child job means cancelling the scope does not cancel the composition. Cancelling the parent still stops everything launched in it. If the apply context has no job, `Job(null)` just makes a root job, and that case is acceptable. The helper does not remember the scope or cancel it when the caller leaves composition. The caller has to remember it, and its call sites still need a look. A test should check three things: the returned context keeps the apply context's elements, its job is a new child of the parent job, and cancelling the parent cancels it but not the other way round.